Two problems in our file helpers. Deleting a directory tree fails on the plain files inside it. Reading a text file corrupts multi-byte characters that happen to straddle the internal read-buffer boundary. Both should work correctly so telemetry files are cleaned up and read back intact.

In deleteRecursively, every child is passed back into deleteRecursively, whether it is a directory or a plain file. The method iterates over target.list(), which returns null for a non-directory. So a plain-file child probably reaches a null loop unless an earlier check, which I still need to confirm, catches it. Either way, files are better handled by deleting them directly with file.delete() and recursing only for directories. The early return on the first failing child stays as it is.

In the reader, each 1024-byte chunk becomes its own new String with the default charset. A UTF-8 character cut at a chunk edge decodes into replacement characters. Rather than adding a charset decoder, I collect all the bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which also uses the default charset. Tests should cover a multi-byte character spanning byte 1024, and a nested tree mixing files and subdirectories.